Two problems with screenshot handling in the task details screen. Picking an image through the Downloads provider can crash the screen when the document id is not a plain number. That pick should fail quietly, leaving no path, and not take the screen down. Separately, the index mapping returns wrong positions when several items without images come before the requested index, so the wrong screenshot lines up with an entry.

For a `com.android.providers.downloads.documents` URI, the code passes `documentId` to `Long.valueOf` when it builds the `public_downloads` content URI. Any non-numeric id throws `NumberFormatException`, and nothing catches it. I want to catch only that exception around building the URI and calling `queryFilePath`. That leaves `imgPath` null, the same result as when no branch matches. I am not checking the id up front because the catch is narrow and covers every non-numeric form at once. I still need to look at how callers handle a null `imgPath`. They probably already do, since other branches can leave it null.

In `mapIndex`, the loop decrements `i` and also compares each `item.position < i` against that same, shrinking value. Once it has decremented, an imageless item whose position lies between the new `i` and the original `i` no longer counts. I will keep the caller's `i` fixed for the comparison, count down in a separate local, and return that. A test should cover several imageless items placed just below `i`, such as positions `i-1` and `i-2`, and expect a result of `i-2`. It should also check that items with `hasImage` set and items at or above `i` leave the index unchanged, and that a null `uploadItems` returns `i` itself.